In the exam overview view, the app's theme wrapper is imported under the alias DefaultPreview, and that is the name Content() calls it by. The name suggests a preview helper rather than the real runtime theme, which misleads readers. The code should refer to the theme wrapper by its own name.

ExamOverviewView is an AbstractComposeView whose Content() wraps its Column in app.theme.ThemeWrapper. The import renames it to DefaultPreview, so the call reads like a preview scaffold even though it is the production theme applied at runtime. Nothing about the behavior is wrong; the alias just hides what the code really uses and makes searching for ThemeWrapper miss this usage. The fix is to import ThemeWrapper without the alias and call ThemeWrapper(content = { ... }) directly. The content lambda and its Column stay unchanged.

Renaming the underlying function would also remove the mismatch, but ThemeWrapper is already the right name. The aliasing is local to this file, so dropping it here is enough. Other views probably use the same alias and still need a look so the project stays consistent. No new test is needed because rendering should be identical. A compile check is what confirms nothing else in this file still refers to DefaultPreview.